The adjust toolbar code spells out the fully qualified drawable class in its bitmap casts, and similar redundant casts elsewhere clutter the code and trigger IDE warnings. The casts should read plainly, with no change in behaviour, so the editing code is easier to read.

Both the initialization path and adjustImage fetch the bitmap by casting DataManager._edittingImage.getDrawable() to android.graphics.drawable.BitmapDrawable, written out in full each time. The fully qualified name adds noise but changes nothing: it is the same class a simple-name cast would resolve to. This is part of a wider pass over redundant casts, such as casting this to its own type in TutorialMenu and ShareMenu, or casting a float to float in FilterSelectView.

I will use the simple name BitmapDrawable in both places rather than keep one qualified form or add a helper. Two identical one-line casts do not justify a helper. The file needs an import of android.graphics.drawable.BitmapDrawable. I still need to check whether one already exists and that no other BitmapDrawable type is imported that could make the name ambiguous. Runtime behaviour, including the ClassCastException if the drawable is not a BitmapDrawable, stays the same. A clean compile and a quick adjust run that matches current output are enough to confirm it.